The blurred ringtone-wallpaper background in the alarm layout can misbehave. Sometimes a recycled bitmap seems to get drawn, which can crash or show garbage. The blur drawable is also written from a background thread while the main thread reads it. Every background request starts a single-thread executor that is never shut down, so idle threads pile up over time. The background should update reliably with no drawing of recycled bitmaps and no cross-thread races on the drawable. Repeated background refreshes should not leak worker threads.

Today the ringtone wallpaper path works like this. A new single-thread executor is created on every call and runs setWallpaperForRingtone(uri) off the main thread, and that executor is never shut down. The decode step crops the bitmap with cropBitmapToScreen and builds blurDrawable right there on that worker thread. It then sends CACHE_BLUR_BACKGROUND to blurHandler, plus a delayed CACHE_BLUR_BITMAP in PC mode. Separately, setBlurWallpaperBackground calls recycleBlurDrawable() on the layout before requesting a new wallpaper. So three problems stack up. The field is written on one thread and read by the handler on another. The old bitmap is recycled while it may still be the view's background or sit in a pending CACHE_BLUR_BITMAP. Each call leaves an idle executor thread behind.

For the threading, I'll move the BitmapDrawable creation into a Runnable posted to blurHandler. The message sends and the PC-mode check move with it. This way the field is assigned on the handler's thread, before the messages that read it are queued. I could have made the field volatile instead. But that still leaves the old drawable swapped out from under a message already in flight, while posting keeps the assignment and its consumers in strict order. The decode and crop stay on the worker thread, which is the point of going off the main thread.

For recycling, I'll drop the call to recycleBlurDrawable() in setBlurWallpaperBackground and just set blurDrawable to null. The old bitmap may still be on screen or about to be cached, and only the garbage collector can tell when nothing holds it. That trades a little memory churn for never drawing a recycled bitmap. recycleBlurDrawable itself needs a look. It may still be called elsewhere, such as on detach, and those calls should be checked against the same hazard.

For the executor, I'll keep the reference, execute the task, and then call shutdown(). That lets the queued task finish while letting the thread end afterwards. A shared executor would also work, but it changes lifecycle ownership more than this fix needs.

Tests should check that blurDrawable is only set on the handler's looper thread. They should check that a background already applied is never recycled when a new wallpaper is requested. They should check that PC mode still gets the delayed cache message. And they should check that repeated calls do not leave executor threads alive.